MoneyActivity no longer matches the shared base activity and the other project APIs it calls. It overrides a viewModel property and getLayoutResId2, reads a binding field named state, and calls RechargeActivity.launch. None of these fit what the base class, layout binding and recharge screen now expose. The wallet screen should compile again and behave as before, in line with the sibling activities.

Right now MoneyActivity overrides `viewModel` as a property injected through Koin and overrides `getLayoutResId2()`. The base class now asks for `getViewModel()` and `getLayoutResId()` instead, the same way BindPhoneActivity, BillDetailActivity and UpdatePassActivity implement them. So I keep the injected view model as a private property and return it from `getViewModel()`, and I return `R.layout.activity_money` from `getLayoutResId()`. The status-bar view in the binding is now `stateView` rather than `state`, so `transparentBarDarkFontAlpha` has to take that. The recharge entry point on RechargeActivity is probably `start` now, like UpdatePassActivity's companion, so `onRechargeClick` calls that with the same list and `customFeeId`.

This is renaming only. I leave `onRechargeClick` as it is: it casts `moneyEntity?.moneyPropertiesList` and force-unwraps `moneyEntity`, and the comment says it relies on `updateMoneyViews` having run. I still need to check that RechargeActivity's `start` takes these argument types. A check should confirm that the screen builds, inflates its layout, colours the status bar, and opens recharge with the fee id.